Incoming calls from unknown numbers show a notification that contains only the prefix text, with no number, so the user cannot tell who is calling. Separately, when the app is open in the foreground, the incoming call screen is not opened directly; that path runs only when the app is in the background. Unknown numbers should be shown, and a foregrounded app should go straight to the incoming call screen.

In the incoming-call UI code, when there is no caller name and no contact is found, `text` stays as just the prefix and `UnknownCallerReporter.report(telephoneNumber)` is called. Nothing is appended, so the notification is useless for an unknown caller. The fix is to append `telephoneNumber` to `text` in that else branch, before the report. The found-contact branch stays as it is. I'll also update the comment above, which currently says the text stays as the prefix. I should check that `telephoneNumber` can't be null here, or the text would read "null".

The second problem is a flipped condition. The branch that starts `CallIncomingActivity` directly is guarded by `!LinphoneActivity.instance.inForeground || ...`, yet its log line and comment say "App is in foreground". So a backgrounded app launches the activity, and a foregrounded one falls through to the notification and timer path. I'll drop the negation and fix the comment to say "in foreground". The `CallIncomingActivity.isActive()` and `CallActivity.isShowing()` clauses stay as they are.

Tests should check two things. An unknown number must appear after the prefix. An instantiated, foregrounded `LinphoneActivity` must take the direct-start path, while a backgrounded one with no call screen must build the notification.